When the server stops returning a contract that was previously synced, the pending contracts list should drop it on the next synchronisation. Otherwise users keep seeing contracts that no longer exist server-side. This behaviour needs a regression test so it stays pinned.

ChoiceActivityTest already drives the app against a stub backend: openHomeAndSync seeds data and logs in as alice, and assertRows checks the rows of PendingContractsFragment. With the standard seed the list shows C-LYO-0002 then C-LYO-0001. Nothing yet exercises the case where a later sync returns fewer contracts. If the sync code only inserts or updates what it receives, the stale contract probably stays in local storage and in the list. That path still needs a look in the sync service, and it may need a change if the test fails.

I add a test that stops the stub, copies the seed and removes the second entry of contracts.json with TestBackend.change. It then restarts the stub on that copy and fires the SmartSynchroService alarm through AppHost.fireAlarm, which mimics a real background sync rather than a manual reload. It asserts that only C-LYO-0001 remains. Which contract index 1 maps to depends on the order in the seed file, so the expected row must match that order.